In the Bluetooth fragment navigator, two places each open-code the same search of the fragment manager's back stack for an entry with a given name. One looks for the permission screen, the other for the onboarding screen. The duplicated index loops with an early return or break inside are hard to read, and a fix to one copy could easily miss the other. The navigation behaviour must stay exactly as it is: pop back to an existing entry when one is found, otherwise show or host as before.

Today `requestBluetoothPermission` loops from 0 to `backStackEntryCount`. As soon as one entry's name equals `PERMISSION_TAG`, it calls `popBackStack(PERMISSION_TAG, 0)` and returns. Otherwise it goes on to show a new `BluetoothPermissionFragment`. The host lookup does the same walk for `ONBOARDING_TAG`. On a match it calls `popBackStackImmediate`, then looks up the fragment in the activity container. If that fragment is a `BleContainerFragment`, it returns that fragment's child manager with `R.id.ble_container`. If not, it breaks out and falls back to the activity's own manager and container.

Both loops only ask whether a named entry exists and then act once. So I can pull out a small private predicate that takes a `FragmentManager` and a name and returns `any` over the index range. Each caller then becomes a plain `if`. The onboarding `break` goes away with the loop: a failed `is` check now just falls through to the same final `return Pair(fragmentManager, containerOf(activity))`. Duplicate names on the stack don't matter, because `popBackStack` with flag 0 works by name, not by the index found, and `any` stops at the first match just as the loop did. An empty stack gives false, as before. No other code needs to change.

Tests should pin this behaviour down. Requesting permission when the permission entry is already on the stack must pop to it and not add a second screen. Requesting it when the entry is absent must show the fragment. With the onboarding entry present, the host must be the child manager of the BLE container. Otherwise it must be the activity's manager.